UploadDialog exposes more than it needs to. Its fragment tag is public, and the static show method returns the dialog instance, which invites callers to hold a reference that can go stale. Callers should go through the dialog's own entry points, and the API surface should shrink accordingly.

Right now UploadDialog publishes TAG as a public constant, and show(FragmentManager, int, Listener) builds the dialog, wires the listener, shows it under TAG and hands the instance back. There is already a lookup for the dialog showing on a screen, which returns null when none is up. That is the right way to reach a live dialog, because a retained reference can outlive the fragment or miss a recreated one. Narrowing TAG to private and making show return void keeps callers on that lookup instead of keeping their own handles.

Before doing this, I need to check every caller of UploadDialog.show. Probably none use the returned value, but any that do must switch to the lookup method. I also need to check whether anything outside the class reads UploadDialog.TAG, for example to find the fragment itself through the manager. Those uses have to go through the lookup too. A test should confirm that show still adds the dialog, and that the lookup finds it on that screen and returns null once it is dismissed.